When a user attaches a file to a cart, the upload timestamp written with a literal "Z" suffix reflects the device's local time rather than UTC. Users outside UTC therefore get wrong times, off by their zone offset. The timestamp should be a true UTC instant.

In AddCartActivity, the code that builds a CartUserFile formats System.currentTimeMillis() with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(). The 'Z' is a quoted literal, not a zone field. The formatter takes the device's default time zone, so the string claims UTC but holds local wall-clock time. Anything that reads it back as UTC will be shifted by the user's offset, and around DST changes too.

The smallest fix is to set the formatter's timeZone to UTC via TimeZone.getTimeZone("UTC"), which makes the literal suffix true. I keep the pattern exactly as it is, so consumers that parse it see no change in format. I could switch to java.time's Instant.toString(), but that drops trailing zero millis and may depend on the API level, so I stay with SimpleDateFormat. The only extra edit is the TimeZone import. A test should fix the default zone to something non-UTC, format a known epoch value, and check that the output matches the UTC rendering.